The big-file type row holder refers to view IDs through an `R$id` class import. Java source normally reaches view IDs through the generated `R` class as `R.id`, so this reference is unusual and may not resolve. The holder should look up its description, elements, icon, name, item root and folder-arrow views through the regular resource IDs and keep working exactly as it does now.

Right now `BigFileTypeViewHolder.bind` imports `com.zenbevex.superapp.light.R$id` and reads six IDs from it: `bigFileTypeDescription`, `bigFileTypeElements`, `bigFileTypeIcon`, `bigFileTypeName`, `item_root` and `topFolderArrow`. Each goes through `ViewFinder.findChildView`, and every step is guarded by a null check before the next lookup. The `$` form names the nested class the way bytecode does, not the way Java source does. The build generates `R` with a nested `id` class, so the normal path is to import `R` and write `R.id.*`. I'll switch the import to `R` and rewrite the six references. The lookup order, the casts to `TextView`, `ImageView` and `RelativeLayout`, the null-check nesting and the cast of the root to `LinearLayout` all stay as they are.

Other holders in the project probably use the same `R$id` import. They still need a look so the whole project compiles the same way. I also need to confirm that all six IDs exist in the package's generated `R`. A reasonable check is an instrumented test that inflates the row layout and calls `bind`. It should get a non-null holder and the expected child views, so a wrong or missing ID would show up there.